The player component exposes its controls through single-letter methods such as g(), i(), j(), k(), c() and d(). Callers and tests can't tell what these do without digging in, which makes misuse likely. I want descriptive names (isPlaying, pause, reset, release, and so on) used everywhere so the code reads correctly.

Today PlayerActivity, HomeFragment and PlayerActivityTest all talk to BetterVideoPlayer through names like g() for "is it playing", i() for pause, j() before setting a new source, k() on destroy, and c()/d() in the started callback. The comments around these calls have drifted into describing behaviour from the letters. HomeFragment's started callback claims it pauses playback when c() holds, but what it actually does is hide the controls when they are showing. Giving the methods meaningful names and fixing that comment removes the confusion. Putting a wrapper around the player would only add another layer to keep in sync, so I won't do that.

Every call site has to move together, including the other files that probably also call the player. The test's behaviour stays the same. It should still pin down that playback is running after launch, that pausing the activity stops it via isPlaying(), and that destroying it clears the source.